The live video screen has several small faults in one place. After a recording stops, the record button still shows its recording image. Leaving the screen does not stop a recording whose context is 0. A capability bit just past the end of the resolution table can crash the resolution list. Choosing a resolution before the camera's parameters arrive crashes. Stream 0 opens with no stream selected. The buffer-time steps start from zero instead of the camera's value. Toggling flip or mirror resets the other one. All of these should reflect and keep the camera's real state.

In the message handler branch that shows the stop_record toast, the code sets isRecording to false but gives recordBtn the bottom_record_open image. That is the wrong picture for "not recording", so the fix is to set bottom_record_close there. The exit cleanup has a related fault. It stops a recording only when isRecording is true and recordCtx is greater than 0, yet recordAction and case 7 treat 0 as a valid context. A recording on context 0 therefore keeps running after the screen closes. I will test for recordCtx of 0 or more and reset it to -1 afterwards, so that 0 is no longer the "none" value. I still need to check how recordCtx starts out and whether any other place uses 0 to mean "no recording". isRecording guards the stop either way.

The resolution list loops i from 1 up to and including count, where count is RESOLUTION_TABLE.length. If the camera sets bit count, the code reads RESOLUTION_TABLE[count], one past the end. The bound should be i less than count, so a bit beyond the table is simply not a resolution. I will update the comment above the loop to say bits 1 through count-1. In the same popup's change listener, cam.params.resolution = checkedId runs right after setParams with no null check, even though an earlier use guards it. If the user picks a resolution before the parameters have come back, that line crashes. The setParams call already carries the choice, so skipping the local update when params is null loses nothing. The reply that arrives later fills params with the new value.

In the stream popup, the switch on cam.stream checks a button for every stream except 0, so stream 0 opens with nothing selected. Adding steamGroup.check(R.id.stream0) fixes this. The check runs before the listener is attached, so it will not restart the video, and I will cut the comment down to just that point.

BufferTimeChangeListener always starts prePos at 0. The first add press therefore jumps to 100 and the first minus press stays at 0, whatever cam.buffer_time is. In the constructor I will look up the index in timeBuffers that matches cam.buffer_time. If the value is not in the table, prePos stays 0, which is the old behaviour and a reasonable fallback. The table values are all distinct, so at most one entry matches.

CheckedChangeListener starts both flip and mirror at 0. The checkboxes are set from the camera before the listener is attached, so the first toggle sends a code whose untouched half is 0. This loses, say, an existing flip when the user turns on the mirror. Bit 1 of cam.params.flip is the flip and bit 0 is the mirror, so I will start the fields from those bits. When params is null they fall back to 0, matching the guard used elsewhere. The field initialisers read cam when the listener is built, which should be fine because the popup is only built with a camera present. I will rewrite the javadoc to match.

The tests should pin down each case. With a stored flip of 2, turning on the mirror should give flip=3. With a camera buffer of 100 ms, one add press should give 200. A capability bit at RESOLUTION_TABLE.length should not crash the list and should not become an entry. Choosing a resolution while params is null should not throw, and once params arrive they should show the new resolution. Coverage of the record icon and the context-0 cleanup would also help if the fake camera can hand out context 0.